No test checks that a pattern the user keeps shows up in the beat list and plays back from there. The existing pattern test reaches into the sliding panel by hand to find the list, and a near-identical helper sits privately in the list tests. I want a test proving that a kept pattern appears as the first row under its name and plays its recorded audio when tapped.

Today the pattern test opens the pattern list, idles a frame, and casts the first child of the `slidingPanel` view group to a RecyclerView. `ListTest` carries its own private `beatList()`, and an `openSampleList(int)`, that do the same digging. I am moving both helpers into the shared `AppTest` base so every test class reaches these lists the same way. Then the pattern test can call `beatList()` and drop its `ViewGroup` import. A local copy in each test would drift apart, so sharing them is the better choice.

The new test starts the app, records a pattern, keeps it as Pattern1.wav, and opens the pattern list. It checks that the first row's `R.id.title` reads "Pattern1", without the extension. One point needs care. Right after the pattern is kept, it is probably still the one playing, so the first tap on its row stops it. Only the second tap loads it from its file, and that second tap is what I record with `hear` and compare against the recorded samples. The test should pin exactly this order, stop then load, so that a regression in either step shows up.